The generated script operations wrap each operand evaluation in a redundant outer cast to java.lang.Object. This adds noise and draws redundant-cast warnings. The wanted result is the same assignments without that outer cast, with behaviour kept exactly the same.

In this operation, O_DocPath is declared as java.lang.Object. It is set from a conditional: when m_iopSDocPath is non-null, its invoke result is cast to String; otherwise the value is null. That whole conditional is then cast again to java.lang.Object. Assigning to an Object variable already widens the value, so the outer cast does nothing, and compilers and IDEs flag it as redundant. I drop only that outer cast. The inner (String) cast stays, because it checks the invoked value's type at that point and keeps the point of failure where it is. The later (String) O_DocPath passed to Tools.getDocURL also stays, since O_DocPath is declared as Object. A null operand still yields null.

The same pattern runs through the sibling Gen*Operation classes, so I apply the same cleanup there. That covers a redundant (String) on an already-String sCurrentCtx and a cast on an invoke result that is assigned straight to Object. Because this is purely syntactic, existing tests should pass unchanged. At most, a test should pin that getDocURL receives null when the operand is absent and the invoked string otherwise.